On the rich-level screen, an empty level list makes showing the user's level crash instead of just leaving the level area blank. Also, the "padding to next level" hint is shown or hidden wrongly when browsing levels. Both should behave correctly.

When user level info arrives, the method stores contributeLv and contribute. Then it indexes levelList.get(levelList.size() - 1) to check whether the user is at the top level. The existing comment admits that an empty list throws there. A simple early return when levelList is empty keeps the screen blank instead of crashing. descText is already reset to an empty string just before that point, so it stays empty. I would rather not add a fallback display. Nothing sensible can be shown without level data.

The hint visibility compares ownLevel > shownLevel. Neither field is assigned in this code path. ownLevel should be the user's contributeLv, so I set it where contributeLv is set. shownLevel should be the level of the richLv being displayed, set just before the comparison. Whether anything else writes these fields still needs a look. Tests should cover three things. An empty list must not throw. The hint is hidden when the user's level is above the shown one. It stays visible when the levels are equal or the user's level is lower.